ClubTest borrows the finger-pull-up gesture helper from WalletTest, so one test class depends on another's internals just to scroll a pull-to-refresh grid to its end. The gesture should sit with the other shared Robolectric test helpers, where any test can call it.

Today WalletTest has a package-private static pullUp for PullToRefreshGridView. It selects the last item, idles the main looper, then dispatches a down, a few moves and an up, with the finger moving to y of -500 so the grid counts it as pulling up from the end. ClubTest calls WalletTest.pullUp for the club photo grid. That coupling is awkward. Net already holds shared helpers such as text and prefs, so the gesture belongs there. I am keeping the body as it is, to avoid changing its timing or coordinates. I will write fully qualified names for MotionEvent and PullToRefreshGridView rather than add imports. ShadowLooper appears to be in scope in Net already; I still need to check that.

WalletTest then static-imports Net.pullUp. It drops its own helper and its now-unused MotionEvent and ShadowLooper imports. ClubTest calls Net.pullUp instead. The existing paging tests should still pass as before. WalletTest should still reach 12 rows after the "亲没有更多数据" toast. ClubTest should still get the end-of-albums toast.